Typing channel numbers on the live screen misbehaves. After a number that does not exist shows "No exist data", the next digit is appended to the rejected number instead of starting fresh. When digits are typed quickly, an earlier digit's timer can switch channels before the four-second pause after the last digit. Typing "0" selects a channel position before the first. Channel and EPG updates also seem to be handled more than once after repeated loads. Number entry should start over after a rejection, wait about four seconds after the last digit, and ignore 0.

Each digit handler appends to numberInput, shows it, and then checks whether the 1-based number goes past the channel count. If it does, the text becomes "No exist data" and no commit is scheduled, but numberInput keeps the rejected digits. The next key press appends to that string, so it can never come back into range, and the user sees garbage instead of a fresh entry. I clear numberInput in that branch of every digit handler. The message stays on screen, the next digit starts a new number, and the comment above the first handler should say the input is cleared.

The timing problem sits in startNumberDelay. It resets digitPressCount, makes a new pendingTask and runs it at once. The earlier digit's task is probably still posted on the handler, so it keeps ticking its own chain through scheduleNumberCommit. Because digitPressCount is shared, the old chain moves the count forward, and the switch can come early. I cancel the previous pendingTask on the handler before replacing it. Resetting only the counter would not stop the old posted runnables. The doc comment should then say the earlier timer is cancelled.

commitNumberInput only checks newSelected < channelAdapter.getCount(). Typing "0" gives -1, which passes both that check and the check at digit time, so selectedChannel becomes -1 and playChannel(-1) runs. I require newSelected >= 0 as well, so 0 takes the existing clearing path and hides the input. The else branch also reschedules even when numberInput is empty. Once the input has been cleared, the chain would probably keep posting itself for nothing, so I only reschedule when there is input left.

There are smaller leaks along the same path. onDestroy never clears the handler, so a pending commit could run against a destroyed activity. I remove all its callbacks and messages before super.onDestroy. The loading method and the EPG method each call observe(this, ...) on every invocation, so every reload or channel change adds one more observer, and onChannelsLoaded or showEpg then fires once per observer. Calling removeObservers(this) before each observe keeps one observer. This seems simpler than guarding with a flag, because the callers can stay as they are. In the VLC path, the Media is built and handed to vlcPlayer.setMedia but never released. I release our reference after setMedia, which is the usual libVLC pattern since the player probably keeps its own reference. Whether anything later uses the media field after that still needs a look.

The edge cases are a number rejected mid-entry, a leading zero such as "01" that should map to the first channel, and "0" on its own. Upper-bound rejection stays as it is, and so does a valid number committing about four seconds after the last accepted digit.

The test builds on the existing out-of-range case, where "No exist data" shows and the channel stays on id=2. It types 0, waits half a second, types 1 and expects "01" on screen, which proves the input started fresh. After three more seconds the channel should still be id=2, and after another second and a half it should be id=1. That pins down that the second digit restarted the delay. Then "0" alone, after five seconds, should leave the input hidden with the first channel still selected. Pressing DPAD_DOWN should then wrap to id=2, which shows selectedChannel is still valid.